The player overlay code is harder to follow than it should be. When the main player content composable schedules its own re-run, it hands its fifteen arguments to a helper whose name suggests a playback row, not the player content. Small leftovers clutter the layout code too: boxed temporaries that exist only to pass a composite key, and a weight check that compares two constants and can never fail. The goal is the same on-screen behaviour with code whose names match what it does, so the next person editing the overlay can follow it.

Today `PlayerContent`, at the end of its body, takes the scope from `composer.r()` and, if there is one, sets `scope.d` to a `PlaybackRowContent` built from the list, the state, the favourite flag, the player, the callbacks, the audio list, the aspect, the overlay duration and `changed`. Nothing in that name says it re-invokes `PlayerContent`. I want a dedicated restart class with a name that says so. It should take the same constructor arguments in the same order, keep them in named fields, and call `PlayerOverlay.PlayerContent` again from `invoke`. The field declarations end up in a different order from the constructor, so I'll note that in its doc comment, since a swapped position here would fail quietly.

The smaller message composable's restart, now a `RecomposeLabel(changed, 1, message)`, moves to `DispatchLambda(2, 1, message)`. Its first argument becomes the constant 2 rather than the caller's `changed`, so it is not a pure rename. I need to check what `DispatchLambda` does with each argument before relying on it. Likewise, the new restart class accepts `changed` but builds its flags with `s0.q_2.B(1)`, so every re-run passes the same value. I'll say that plainly in the class's comments rather than leave it hidden.

The rest is tidying that must not change behaviour. In two places an `Integer` local exists only to pass `compositeKey` or `hashCode` to `s0.q_2.r`, and I pass the value straight in. The guard `!(1.0F > 0.0)` before building `u.p0_2(1.0F, true)` can never be true, so the `v.a_2.a` call behind it can never run, and I drop it. The weight object itself stays the same. Some related classes carry names that no longer fit, such as the `$`-prefixed fields in `UpdateScreenContent` and the local names in `AnimatedControlsContent`. I'll rename those to match the parameters they are passed as.

For tests, the useful pin is that a recomposition of `PlayerContent` through the restart lambda receives each argument in the right slot. The risky ones are the same-typed `Function0` callbacks (`onFavori`, `onReessayer`, `onQuitter`, `onTrackAction`) and the three `Function1` callbacks `onZapper`, `onAllerA` and `onSelectTrack`, because swapping any pair still compiles. A test that recomposes and checks which callback fires for each action would catch a mismatch.